The payment dialog error handlers show their error text view by calling setVisibility with a bare literal 0. Someone reading the code has to know that 0 means "visible" to follow which branch actually reveals the error to the user. The handlers should state visibility through the standard Android view constant. This would make the intent obvious and keep it consistent across the autopay and Oplati handlers. Behaviour must stay exactly the same: the same error view becomes visible with the same message in every branch.

In this handler, errorView on the autopay dialog's binding is shown in three places. The first is when the HTTP error body yields no msisdnResponse, and it falls back to the exception message or the unknown_error string. The second is when msisdnResponse carries a non-empty message. The third is the non-HTTP branch, which uses CommonUtils.getErrorMessage. Each place calls setVisibility(0). The value is correct, because View.VISIBLE is 0, but the literal hides what is meant. A reader could easily mistake it for "hidden" or some flag mask.

I am replacing each literal with View.VISIBLE and adding the android.view.View import. I am not extracting a helper such as a showError method on the dialog, even though the repeated pair of visibility and text calls suggests one. That would change structure across several files. The goal here is only readability with zero behavioural risk. The same substitution goes into the sibling handlers in the payment package: the Oplati and Oplati pay handlers, the autopay transfer handler, the plain autopay handler and the msisdn handler. That keeps them uniform. Other occurrences elsewhere in that package probably still need a look too.

Because the constant's value is identical, there are no edge cases in behaviour. The branch where the message is null or empty still leaves the error view untouched, and the Hilt context cast is unaffected. A test does not need new logic. The existing tests for these handlers, if any, should still pass. A useful check is that in each error branch errorView ends up with visibility View.VISIBLE and the expected text. A second check is that the empty-message case leaves its visibility unchanged.